The hydrology presenter contract has misleading parameters. queryRealTimeData asks for a "request URL", and queryHistoryData takes a trailing "request URL" after the start and end times. In practice callers pass a mine ID, so the names and docs mislead anyone reading or calling the API. The history query also puts that ID last, unlike the other hydrology queries. Both methods should clearly take a mine ID, with the mine ID first in the history query. The curve presenter's sensorNo parameter, which actually receives the sensor type name, should be named for what it carries.

Today queryRealTimeData passes its realTimeUrl string straight to mApiService.queryHydrologyRealTimes, along with mPageNo and the page size of 20. queryHistoryData calls queryHydrologyHistories with startTime, endTime, historyUrlEnd, then the fixed "全部", "", "", mPageNo and 20. The value called a URL is really the mine identifier the backend filters on. The contract docs say "请求Url", so the API tells callers something false. In the curve presenter, sensorNo is fed the activity's sensorTypeName, and two comments exist only to explain that mismatch.

I'll rename the parameter to mineId in both hydrology methods and move it to the front of queryHistoryData. That matches queryCurveData, which already leads with mineId. Renaming alone would leave the history signature as the odd one out. Every argument here is a String, so the compiler won't catch a caller still using the old order. Each call site of queryHistoryData has to be found and fixed by hand, and so does anything implementing the contract. The service call must pass mineId in the slot queryHydrologyHistories expects. Its declared order probably needs to change to match, and I still need to check that interface. The network check, showDialog, the page size of 20 and the fixed filter values stay the same. For the curve presenter I'll rename sensorNo to sensorTypeName in the contract and implementation, and drop the now-redundant comments.

A test should check that queryHydrologyHistories receives the mine ID, start time and end time in their intended positions, not swapped. It should also check that mPageNo and 20 are forwarded unchanged for both queries.